The shared widget and helper APIs have been reworked, and several screens no longer build against them. On the same-city wholesale home screen, the search bar's input and button backgrounds must still be applied, looking exactly as they do now (white rounded field, green left-to-right gradient button).

Right now the fragment sets `searchGoodsEdBg` and `searchGoodsTextBg` on `binding.sameCitySearch` with property-assignment syntax. Kotlin only allows that when the view exposes a matching getter and setter pair. After the widget rework, the search view probably offers only setter methods with no readable counterpart. That makes the property form stop compiling. So I'll call `setSearchGoodsEdBg` and `setSearchGoodsTextBg` directly. I could add getters back to the widget just to keep the old syntax, but the rest of the codebase is adapting callers to the reworked widgets rather than the other way round. The flow layout moves to property setters, named arguments get renamed in `createShapeBackground` and `createGradientDrawableBackground`, and `getEvaluationList()` becomes `evaluationList`.

The drawables themselves don't change. The field keeps `createShapeAllCornerBackground("#FFFFFF")`. The button keeps the LEFT_RIGHT gradient from #B3EA33 to #53D727 with radius `R.dimen.y45`. Only the call shape moves. I still need to check that every other screen using the search view gets the same update. The check is that the module compiles and the search bar renders the same backgrounds as before.